The time helpers use names that say the wrong thing. The shared "mm:ss" formatter is called aDateFormat, and formatTime takes a parameter called timestamp, even though it gets a length of time in milliseconds, not a point in time. This makes callers think they should pass epoch values. The same kind of vague naming appears elsewhere, such as the camera recording error callback's i and s parameters. Rename these so the code reads correctly, with no change in behaviour.

formatTime takes a millisecond length. If it is over 1000, it formats it with the shared SimpleDateFormat, which is pinned to UTC so the zone offset does not move the minutes. Otherwise it builds "mm:ss" by hand from the minutes and the rounded remaining seconds. Calling the argument timestamp, the formatter aDateFormat and the remainder mss hides all of that. The UTC comment only makes sense once the value is read as a duration, so I am renaming them to durationMs, durationFormat and remainderMs. I am also inlining the throwaway locals, timeDif in the elapsed-seconds helper and dateString in formatTime. No logic changes.

I could instead replace SimpleDateFormat with plain arithmetic for every value, since the small-value branch already does that. But that changes output for large durations, for example how anything past an hour wraps. That is a behaviour change, not a naming fix, so I am leaving both branches as they are. The boundary stays strictly greater than 1000, so exactly 1000 still takes the hand-built path.

The formatter field is public static, so renaming it breaks any outside reference. I need to search the project for aDateFormat and update every caller, probably alongside the other renames going in with this, like the onError parameters in the capture listener. A test should pin down that behaviour is unchanged: formatTime(75000) still gives "01:15" whatever the default time zone is, and values at or below 1000 still give "00:00" or "00:01".